The order fragment's image options builder calls opaque methods (a(), b(), c(), d(), e()) that don't match the image loader's real API, and the done-order call uses p.post. This fragment should use the library's actual named builder methods and the request call the rest of the app now uses, so it compiles again and its caching intent is readable.

In initData, imageOptions is built with a(), b(), c(), then imageScaleType EXACTLY and RGB_565, then d() and e(). I read those single letters as cacheInMemory(true), resetViewBeforeLoading(true), cacheOnDisk(true), considerExifParams(true) and build(). Other fragments are being moved the same way, so I keep that mapping consistent across them. The scale type and bitmap config stay as they are, so image behaviour should not change, only become legible and resolve against the real library.

The done-order call currently goes through p.post with the doneorder URL and a params map holding order_id and route_hash. Nearby code is moving to ProtocolRequest.request and ApiUrls.getUrl, so I switch this call to p.request with the same URL and params. I still need to confirm that request(String, Map) exists on p's type and really sends a POST with these params; otherwise the order would not be marked done. A test should check that both parameters reach the endpoint and that images still load with caching on.